The custom lists sheet, where a user picks a list to add a model to, builds its own top bar: the title, the number of lists, the action area and the back button. The other sheets get this bar from the shared header, so this one can drift from them in layout and behaviour, and any fix to the shared header misses it. The sheet should use the same shared header as the other sheets. It should keep the same title, list count, back button and one checkable row per list, and the header should stay at the top while the user scrolls through a long set of lists.

Today ListBottomScreen wraps everything in a Column. At the top is a TopAppBar whose title is the string from ImageResources.detailButtonText. Its navigationIcon is the backButton, and ComposeLambdaDispatcher(customLists, 0) supplies its actions. A HorizontalDivider comes next, then a LazyColumn that draws customLists.size rows through ItemsLambda over DatabaseQuery(modelId, 0). The KDoc says the bar is drawn locally only because the body of ScreenLambda4 kind 0 was not available. That reason no longer holds. The multiple-image sheet is switching to ScreenLambda4 in the same change, and a title lambda class for ScreenLambda4's kind 0 is being introduced, so the shared header is now usable here too.

So I'll build the header as ScreenLambda4(backButton, title, customLists, 0) and drop the hand-written bar. The title string is a composable lookup, so I resolve it with stringResource outside remember and pass in the plain String. The remember is keyed on backButton, title and customLists, so a locale change or a new set of lists rebuilds the header. The row lambda keeps its existing remember keys: customLists, modelId and onListClick.

There are two ways to lay this out: keep the Column and call the header above the LazyColumn, or make the header part of the list. I'm making the LazyColumn the root and adding the header with stickyHeader, before items. The header lambda is cast to the same LazyItemScope.(Int) shape the rows use, which suits stickyHeader's content signature. This keeps one scrolling container inside the ModalBottomSheet and pins the header while the rows scroll. It matches what the shared header expects to receive, and it removes the outer Column. The fillMaxWidth and bottom padding of 16.dp stay on the LazyColumn.

There are a few edge cases. When customLists is empty the sticky header still renders, with a count of zero and the back button, so the sheet is never blank. The separate HorizontalDivider goes away. I still need to check whether ScreenLambda4 kind 0 draws its own divider, or the separation between header and rows will quietly disappear. stickyHeader may need an ExperimentalFoundationApi opt-in, depending on the foundation version the project pins, and that needs a look when compiling. The header is also index 0 in the lazy list now, so anything that scrolls to an item position would be off by one. I don't expect any caller does, but it is worth a search.

Other changes in this file: the Column, RowScope, HorizontalDivider, Text, TopAppBar and ComposeLambdaDispatcher imports become unused and should go, and ScreenLambda4 gets imported. The KDoc should describe the top bar as ScreenLambda4 0, carrying the title, the list count, ComposeLambdaDispatcher 0 and backButton. The title assumption, string:choose_a_list, stays, since the caller that hands ScreenLambda4 its title still isn't known.

A test should check several things. The header shows the title, the list count and the back button, and it stays visible after scrolling a long set of lists. Exactly customLists.size rows follow it. A row is checked exactly when its list holds modelId. Clicking a row calls onListClick with that list. With no lists, only the header shows.